When a compiled task fails with an app error, there is no direct way to log it. Each call site has to pull out the cause itself. Logging should accept an app error directly, so that the failure's underlying cause is written with the message.

Logger's companion has several error-level entry points: error with a Throwable, failure, and logError. Every one of them calls write with SelectTypeIntent.ERROR, a tag, a throwable and a message. Some task kinds, probably 10 and 27 of SuspendFenvaRix, log a failed outcome that is an errors.AppError rather than a Throwable. Those call sites cannot pass the error to any existing overload as it is.

I'll add one more @JvmStatic error overload that takes an errors.AppError. It forwards error.cause to write at ERROR level, so the line matches what the Throwable overload produces. Overloading error, rather than adding a new method name, keeps the call sites reading the same as for plain exceptions. I still need to check whether cause can be null. If it can, the line should go out without a stack trace, which write probably already handles for null throwables. Passing a null is not an ambiguous overload from Kotlin, since the AppError parameter is non-null and a null goes to the Throwable overload, so callers who mean an AppError should pass typed values. A test should check that the written entry carries the AppError's cause and the message at ERROR level.